A FeedbackReport restored through Java deserialization has both of its log maps (mLogFileMap and mLogDescriptors) null. Any later attempt to add or read log entries on such a report then fails. A deserialized report should start with empty, usable maps, just as a newly built one does.

FeedbackReport is Serializable. Its mLogFileMap and mLogDescriptors fields are declared transient, so serialization skips them, and constructors do not run when an object is deserialized. The existing comment on mLogDescriptors even states that a deserialized report has both maps null. Any code path that deserializes a report and then touches the log maps probably hits a NullPointerException. I could add null checks in every accessor, or drop transient, but ParcelFileDescriptor isn't serializable and log state shouldn't travel anyway.

The cleanest fix is a private readObject that calls defaultReadObject and then assigns fresh HashMaps to both fields. That restores the non-transient state and leaves both maps empty, not null. IOException and ClassNotFoundException need to be resolvable in the file, so the imports still need a look, along with the field comment, which should describe the new behaviour. A test should round-trip a report through ObjectOutputStream and ObjectInputStream. It should assert that both maps come back non-null and empty, and that serialized fields such as mUuid survive.